The activity's generated Hilt base class has two accessors for one component manager. The public componentManager() returns only the general GeneratedComponentManager type and just forwards to componentManager_2(), which has an unclear name and returns the concrete ActivityComponentManager. The file also imports classes it never uses. The application base class has a similar extra getGeneratedComponentManager() wrapper. Callers should have one clearly named componentManager() that returns the specific activity manager, and the unused code should go. This leaves a smaller, less confusing surface that is easier to maintain.

Right now Hilt_MainActivity keeps a volatile ActivityComponentManager field. componentManager_2() builds it lazily with double-checked locking on componentManagerLock. A second public method, componentManager(), returns the same object widened to GeneratedComponentManager. Inside the class, the saved-state-handle setup and generatedComponent() both call componentManager_2(). The field's Javadoc also names componentManager_2(). The imports of ViewModelComponentBuilder, HiltViewModelFactory, java.util.Map and kotlin.ResultKt are probably unused. Nothing visible here refers to them.

I want one accessor. Keeping the wrapper and marking it deprecated would leave two names for one thing. I'd rather rename componentManager_2() to componentManager() and keep it public final with the ActivityComponentManager return type. Then callers that need getSavedStateHandleHolder() get the concrete type without a cast. A caller that only wanted GeneratedComponentManager still compiles, because ActivityComponentManager is passed where that type is expected. A subclass that overrode the old componentManager() would break, since the method is now final with a narrower type. So I still need to check for overrides and for any references to componentManager_2 elsewhere in the project. I also need to update the internal calls and the field comment to the new name. The locking itself stays the same.

The same cleanup applies to the integration-test application base. There I remove getGeneratedComponentManager(), which only returned componentManager(), and any test callers need to switch to componentManager() directly. A test should check that componentManager() returns the same ActivityComponentManager instance on repeated calls, including calls from several threads. It should also check that generatedComponent() still delegates to that manager, and that the saved-state-handle holder is still set up when the application implements GeneratedComponentManager.